The Facebook login helper that server-driven screens use to get an access token still depends on types with unclear short names for the Facebook SDK, the reactive result, the host-activity contract and logging. The rest of the project, such as the Facebook button and the barcode login handler, uses the real Facebook SDK, RxJava and activity-listener types. This helper does not fit with them, and callers get back an untyped result. It should build against those same types, and `makeLogin` should hand back a `Single` of a string-to-string map. Its behaviour must stay exactly the same.

Today `FacebookLoginActivity` does its job through names I can't read at a glance. The constructor initialises `FacebookSdk` from the host's application context. It gets a callback manager from `g_2.a_2.a()` and a login manager from `d0_2.i()`, then registers itself with `p(callbackManager, this)`. `startLogin` stores the emitter, routes activity results to itself through `host.setTalsaLiaOnActivityResult(this)`, and calls `l(activity, ["email"])`. `makeLogin` wraps all of this in `w_2.g(...)` and maps any error through `B(...)` to `handleError`. That method logs through `dk.a_2.d` and returns an empty map. On success, `onLoginResult` puts `String.valueOf(loginResult.a().l())` under `resultKey`. If the host is resumed, it clears the activity-result registration and emits right away. Otherwise it holds the result until the next resume.

The problem is not behaviour but fit. The Facebook button is moving to import `com.facebook.CallbackManager`, `LoginManager` and `LoginResult`. The barcode handler is moving to `TalsaliaActivityListener`, `TalsaLiaActivityLifecycle`, `io.reactivex.Single`/`SingleEmitter` and `logging.Logger`. The new base app also uses the real `CallbackManager` and `TalsaliaActivityListener`. This file is the odd one out, so I map each unclear call to its real counterpart.

The callback manager comes from `CallbackManager.Factory.create()`, and the login manager from `LoginManager.getInstance()` with `registerCallback`. Login starts with `logInWithReadPermissions`. The token comes from `getAccessToken().getToken()`. The error type is `FacebookException`, the emitter is `SingleEmitter`, and the wrapping is `Single.create(...).onErrorReturn(...)`. Logging goes through `Logger.d`.

I could keep thin adapter names around the library calls, but that would only move the confusion somewhere else. It would also make this file diverge from `BarcodeLoginHandler`, which takes exactly this shape. I'd rather keep the two parallel. For `makeLogin`'s return type I want `Single<Map<String, String>>`. Because `handleError` returns a raw `Map`, I give `create` an explicit type witness so that `onErrorReturn` still type-checks. I leave `FacebookCallback`, `SingleEmitter` and `Map` raw elsewhere, as they are now. The `onSuccess(Object)` override keeps casting to `LoginResult`. Tightening those generics is a separate change and could ripple into callers.

The edge cases I must keep intact are these. Each subscription builds a fresh instance and registers a fresh callback manager with the shared `LoginManager` singleton. The resume gate still decides between emitting now and holding the result. `onError` still forwards the `FacebookException` to the emitter, where `onErrorReturn` turns it into a logged empty map, so subscribers never see an error. `String.valueOf` keeps its current handling of whatever token value comes back. The registration order matters too: `setTalsaLiaOnActivityResult(this)` has to run before the login launches, or the result is not routed back here.

Beyond this file, callers of `makeLogin` that stored the old reactive type probably need their declared types updated to `Single`. I also need to check that the build pulls in the Facebook login module, RxJava 2 and the `logging` package, and that hosts implement `TalsaliaActivityListener`. The barcode handler changes alongside in the same way.

A test should use a fake `TalsaliaActivityListener` and check several things. Activity-result registration happens before login is launched, with the "email" permission. A `LoginResult` whose access token yields a known string produces a single-entry map under `resultKey` once the host is resumed. The result is held, not emitted, while paused. A `FacebookException` ends as an empty map rather than an error.